Toasts from fragments, dialog fragments and activities each call the platform Toast directly. Rapid or repeated messages stack up and keep showing long after the action that caused them. All three base classes should show messages the same way, through one shared toast that replaces rather than queues, positioned at the bottom.

Right now BaseFragment's toast(String) fetches getContext(), and only if it is non-null does it call Toast.makeText with the application context, LENGTH_SHORT. BaseDialogFragment has the same body, and BaseActivity does the same inside runOnUiThread. Each call builds a fresh Toast, so a burst of presenter errors queues several toasts one after another. The project already has a SingleToast helper in com.inspector.common.uitls that exposes getSingleInstance().showButtomToast(msg). The method name is oddly spelled, but I'll call it as it is. Routing every base class through it gives one reused toast and consistent placement. The alternative is to keep the per-class code and cancel the previous toast by hand, which would duplicate state in three places.

The fragment versions lose their null-context guard. That should be fine if SingleToast probably holds its own application context, but I need to check that it is initialised before any fragment can toast. The fragment bodies also don't hop to the UI thread, while the activity one does. I am keeping that difference as it is.

Once the change is in, android.widget.Toast is no longer used in these files, so I drop the import and add the SingleToast import.

A test should pin down two things. Calling toast twice quickly should leave a single visible message showing the latest text. Calling toast from a fragment after it has detached should not crash.